When the denuncias service can't be reached, the pending, today's and resolved case screens (PendientesUsuario, Denunciadiausuario, Denunciasresueltasusuario) show a "sin datos" toast, but the loading progress dialog stays on screen. The user is left looking at a spinner that never finishes and cannot use the screen. When loading ends, successfully or not, the dialog should go away and only the "sin datos" message should remain. This should be covered by tests.

Each of the three list activities starts loading with an AsyncTask that puts up a progress dialog. Its onPostExecute either fills the list or, on failure, shows "sin datos". The failure path probably never closes the dialog, so when the server is down it stays showing behind the toast. I am adding a dismissProgress() call as the very first statement of onPostExecute, before the try and before the branch on result. That way every outcome closes it, including an exception while building the rows. The other option is to dismiss the dialog in each branch, but that repeats the call and still leaves out the exception path. I still need to check that dismissProgress exists in each activity and that it handles a dialog that is null or already gone.

The tests go in DenunciasListasTest and reuse the existing base helpers: menu(), open(), waitUntil() and toast(). A shared helper named sinServicio stops the server, opens the screen from the menu button, waits for the "sin datos" toast (compared ignoring case) and then asserts that ShadowDialog.getLatestDialog() is no longer showing. There is one test per button: "DENUNCIAS PENDIENTES", "DENUNCIAS DEL DIA" and "DENUNCIAS RESUELTAS". This pins down that the progress dialog is gone by the time the failure message appears, for all three screens.